The download list reads its data through misleading names. The percentage is fetched with a "position" accessor, which suggests a list index, and the thumbnail with a generic "url" accessor. A comment also describes the image transforms with unclear letters. Make the code say what it means, with progress read as progress and the thumbnail read as a thumbnail, and leave the screen's behaviour unchanged.

In onBindViewHolder the adapter looks up the item at holder.getAdapterPosition(). It sets the progress bar from getPosition() and builds "Downloading N%" from the same value. It loads the image through Glide from getUrl(). The item model names its fields timestamp, position and url, yet position holds a percent and url is the thumbnail. Next to an adapter position, a call named getPosition looks like an index, and that invites mistakes. The comment on the image load names the transforms "i" and "y(25)", but the code applies CenterCrop and RoundedCorners(25).

I'm renaming at the model, so CacheItem gets progress, getProgress/setProgress, thumbUrl/getThumbUrl and downloadId. Adding aliases only in the adapter would leave the confusing names in place. Every caller has to move with the rename, which includes any setPosition calls that update download progress. Those still need a grep across the project, because a missed caller won't compile. I'm also fixing the transform comment. The 0.7 size multiplier, the placeholder and the error drawable stay as they are. A test should bind an item with progress 42 and check the bar reads 42 and the text reads "Downloading 42%". It should also check that Glide is given the thumbnail URL.